The T1 document rules are full of bare numbers whose meaning isn't stated anywhere near where they're used. Examples are the middle-event IDs passed to `applyMiddleEvent` (3041, 3042), the event ID compared against in the validate-departure, validate-arrival and close-T1 branches (48), and similar literals for operations, actions and itinerary office types elsewhere. Anyone reading or maintaining these rules has to look up what each number means, and a typo would go unnoticed. The rules should refer to these values by meaningful names, and their behaviour should stay exactly the same.

In the document-initialisation rule, the switch on the document mode calls `doc.applyMiddleEvent(3041, ...)` to fetch the CUOs the user is authorised for when the mode is 1, 2 or 21. It calls `applyMiddleEvent(3042, ...)` in two places to get a result whose "Username" element is then trimmed and used. Cases 22, 23 and 24 each guard their setup with `e.getID() == 48`. None of these numbers explain themselves; you only learn what 3042 means by reading the "Username" lookup that follows it. The same pattern shows up in the final-action rule with operation IDs, in the itinerary check with office type codes 1 and 5, and in the T1 document's multi-item manager setup with action IDs.

My plan is to replace each literal with a named symbol instead of adding comments. Comments drift away from the code, while a name ties the call site to one definition. For the event ID 48, I'll use `KernelEventConstants.DOCUMENT_INIT.getID()` because the kernel already defines that event, and a local copy could get out of sync with it. For the middle-event IDs I'll introduce `GET_USR_AUTHORIZED_CUOS` and `GET_USER_NAME`. They probably belong in the interface the rule classes already implement, such as `C_T1` for the final-action rule. That interface, or wherever the names end up, still needs checking so the symbols resolve in this class without imports clashing. The same goes for `C_Itinerary` in the itinerary check.

The main risk is a changed value. Each new constant has to equal the literal it replaces: 3041, 3042, and whatever `DOCUMENT_INIT.getID()` returns, which has to be 48. That last one needs confirming, because a mismatch would quietly skip the setup in cases 22–24. I'll look for any other leftover 3041, 3042 or 48 literals in this file. A test should exercise modes 22, 23 and 24 with the document-init event and check that the same fields are enabled and get the same mandatory rules as before. It should also check that the username and authorised-CUO middle calls are still dispatched with the same IDs.